HomeConfiguration's string form throws a NullPointerException whenever "filter" is absent, even if every other field is set. That makes logging or inspecting such configurations crash. A missing filter should simply render as an empty array, and the rest of the output should stay the same.

Right now toString builds filterArray by looping over filter with a non-null assertion. When filter is null, that assertion throws before any output is produced, as the existing comment admits. Because filter is optional, this is an easy crash to hit. Iterating over filter.orEmpty() avoids it: a null filter becomes an empty iteration, so filterArray stays an empty JSONArray and prints as an empty array. I prefer this to special-casing null and writing a bare null, since callers then always see an array in the filter slot.

The nearby comment says the nested models' toString also throws on a null list. I plan to reword it to say they render a null list as empty. Before I do, I need to check those nested toString implementations, because the comment has to match what they actually do. A test should build a HomeConfiguration with filter null and assert that the output contains filter:[]. A second test should check that a populated filter still produces quoted entries.